The item stats definition is being reorganized, and its five flat override values (attack damage, attack speed, armor, armor toughness, knockback resistance) are becoming the legacy form of item stats. Items whose configs use those values must keep the same attribute modifiers as today, so existing configs do not silently stop working.

This mixin walks an item's attribute modifiers and picks a custom value per attribute. Attack damage and attack speed are always taken from the stats object. Armor, toughness and knockback resistance are only taken when isArmorSlot(slot) is true. A null customVal leaves the modifier untouched. The stats type is having these five fields renamed to legacy-prefixed names, probably to make room for a broader override scheme, so every read here has to move to the renamed fields. I could keep the old names as aliases on the stats class, but that leaves two names for one value and hides which path is the old one. A straight rename here is clearer.

The slot gating and the null-means-untouched contract must not change. An unconfigured stat or a non-armor slot still keeps the vanilla modifier. Other readers of these fields, such as config loading, serialization and tooltips, still need a look so nothing references the old names. A test should check three things: a configured legacy attack damage or speed still replaces the mainhand modifier, legacy armor values apply only on head, chest, legs or feet, and items with no configured values keep their original modifiers.